The member list screen has three problems. It crashes when a member has no name. Members' money amounts are lost when the list is built for display. Sorting by initial letter can fail or order members inconsistently when two members share the same letter. The list should show every member, with their money, in a stable A–Z order.

When I copy each member into a new MemberInfo for the sorted list, I carry over phone, registration time and userid, but not money. The displayed entries therefore lose their balance. I fix that by copying getMoney as well. The name is read with getName().trim(), which throws a NullPointerException when the name is null. I default it to an empty string and let the existing Util.isNull check route that member down the no-name branch. That branch is probably the one that assigns the "#" letter.

The comparator returns -1 whenever o1 is "@" or o2 is "#", even if both letters are equal. So compare(a,b) and compare(b,a) can both claim "less than". That breaks the Comparator contract and can make Collections.sort throw "Comparison method violates its general contract". Returning 0 for equal sort letters first restores symmetry. Tests should cover a null-name member, money being kept, and sorting many "#" and "@" entries without an exception.